Each time the heartbeat service is started, another heartbeat thread starts, and none of them stops when the service is destroyed. Heartbeats pile up and keep running after the page that started them closes. Repeated starts should share one heartbeat, and destroying the service should end it.

Right now `onStart` builds and starts a new `Thread(this)` on every call and overwrites `mThread`. Several starts therefore leave several loops running, and only the last one is still referenced. `onDestroy` only unregisters `nReceiver`. Even if I interrupted the thread there, the `InterruptedException` handler in `run` just prints the stack trace and lets the loop carry on. So stopping the heartbeat needs two things. `onStart` should create the thread only while `mThread` is null. `onDestroy` should interrupt `mThread`. The catch block should then return so the interrupt actually ends the loop. Setting `count = 0` on each start can stay as it is. In the same loop, the tip flag is set back to `true` after that block; it probably should become `false` so the tip state resets properly. I still need to check what `isTip` gates before I rely on that.

A test should start the service twice and check that exactly one thread is running `HeartbeatService` code. It should then destroy the service and wait until no such thread remains.